The row sorter's string, date and numeric comparators each repeat the same rule: a missing value sorts after every present one, in both sort directions. Each also keeps a separate fallback that treats unknown sort orders as equal, and after the early null return its own "both present" check can never be false. Three copies of one rule can drift apart, and a future fix to one would likely miss the others. The missing-value rule should be defined once and shared by all three comparators. Sort results must not change for any input or sort order.

Today each of the three comparators (strings via the collator, dates, numbers) reads its two values and then returns early when either is null: 1 if only the first is missing, -1 if only the second is missing, 0 if both are. Next comes a guard that both values are present. It is always true by that point, because the early return already handled every null case. Inside the guard, REGULAR compares in natural order and another branch compares in reverse. Anything that falls through returns 0, which the comments describe as unknown orders comparing as equal. The null rule and the fallback are copied three times.

I'll move the rule into one small private static helper that takes two Objects. It returns 1 when only the first is null, -1 when only the second is null, and 0 otherwise, including when both are present. I then drop the early null block and make the helper call the comparator's final return. The existing "both present" guard stays as the real gate to the typed comparison. Any case that reaches the end is either a null case or an unknown order with two present values, and the helper gives exactly the old answer for each. I prefer this to a helper that also does the typed comparison, because the collator, Date.compareTo and the numeric compareTo differ enough that a generic version would need a comparator parameter. That is more ceremony than this needs.

Edge cases I'm keeping as they are: nulls go last even under the reverse order, because the null rule never looks at sortOrder, and two nulls compare as 0. Tests should cover, for each datatype, nulls last under REGULAR and under the reverse order, and rows with both values null keeping their relative order. They should also cover present values under an unknown order comparing as equal, so the list stays in its original order.